The system settings screen behaves correctly, but its click handler and debug toggle are hard to read. The click parameter has a generic placeholder name. The login flag's name does not make clear that it is re-read on every click. The toggle button is declared with a long fully qualified type. The application restart call carries a cast to Context that adds nothing. I'd like this class tidied so the intent is obvious at a glance, with no change at all to what any button does. Future edits to these settings should not trip over the noise.

Today `onClick(View arg0)` reads `hasUserInfo()` into a local named `loggedin` and switches on `arg0.getId()`. button3 opens either `Login` or `MessageSet` depending on that flag, and button1 opens either `Login` or `ChangePassword`. The comment above the flag already says it is checked on each click rather than relying on `loggedIn`. A local called `loggedin` sits awkwardly next to a field called `loggedIn`, and the two are easy to confuse. I'll rename the local to `loggedInNow` so the "current state" meaning is carried by the name, and rename the parameter to `view`. Both are purely local renames, so only the uses inside `onClick` change.

In `showDebugToggle` the toggle is declared and cast as `v.Widget.Button.ToggleButton`. I want to use the simple name `ToggleButton`. Before I do, I need to confirm that the simple name in this file resolves to `v.Widget.Button.ToggleButton` through an import, and not to `android.widget.ToggleButton`. If the wrong class is picked up, the cast at `findViewById` would fail at runtime, or the listener type would stop matching. That import check is the one real risk in this cleanup.

The restart call passes `(Context)SystemSet.this`. An activity is already a `Context`, so the cast is redundant as long as `MyApplication.restart` has no overload that would now be chosen differently. I should glance at its signatures to be sure. With the cast gone, `android.content.Context` is no longer used here, so its import goes too. I'll keep the rest of the toggle logic exactly as it is: the "debug_net" read, the `saveObject` call, the toast, and the `IOException` path.

None of this should change behaviour, so the check is that the class compiles cleanly with no unused imports. On top of that, a quick pass confirms that button3 and button1 still route to `Login` when logged out and to their targets when logged in. It should also confirm that flipping the debug toggle still saves and restarts. If there is an instrumentation test for this screen, it should keep passing unchanged.